LifecycleTracker is hard to read. Its SensorHub field is called tracker, which is easy to confuse with the other tracker classes in the project. The API-level checks compare against a bare 14, so the reader has to know which Android release that is. I want the field named for what it holds and the version checks to state their meaning, with no change in behaviour. This matches the naming cleanup going on in the neighbouring sensor classes.

Right now LifecycleTracker stores a SensorHub in a field named tracker. That field is created in the constructor from the application context, stopped in onAppDestroyed, and started or unregistered in setTracking. Elsewhere in the project "tracker" means classes like AttitudeTracker, PathTracker and PositionTracker. So a field called tracker that actually holds the sensor hub misleads anyone reading the lifecycle code. I'm renaming it sensorHub, in line with the type. The rename touches the declaration, the constructor assignment, onAppDestroyed and both branches of setTracking. The field is private, so probably nothing outside the class refers to it, but I'll confirm with a search. The two SDK checks, one in the constructor and one inside registerLifecycle, compare SDK_INT against the literal 14. registerLifecycle is already annotated with TargetApi(ICE_CREAM_SANDWICH). Using Build.VERSION_CODES.ICE_CREAM_SANDWICH in both comparisons ties them to that annotation. The constant is 14, so the bound and the >= comparison stay exactly as they are.

I'm deliberately leaving everything else alone. That includes the static SensorHub.listener assignment and the application null check, which comes after application has already been dereferenced. Both are already described by existing comments, and changing them would no longer be a pure rename. No test needs to change. The point is that nothing behaves differently: setTracking(true) still starts the hub, setTracking(false) still unregisters it, and app teardown still stops it.